The invite screen's pager adapter extends a base class named `q` and overrides methods named `a` and `b`. What these are is unclear, and it is hard to tell what the adapter supplies to the pager. It should be built on the standard AndroidX fragment pager adapter, so that its purpose is plain. Only the page on screen should be resumed.

Today `InvitePagerAdapter` holds a list of fragments and passes the `FragmentManager` to a base class `q`. It overrides `a(position)` to return `fragments[position]` and `b()` to return the list size. The names give no hint of their role, so I can't easily confirm the overrides are the methods the pager calls. I'll extend `FragmentPagerAdapter` and implement `getItem` and `getCount` directly. The bodies stay as they are. An out-of-range position still throws, as the KDoc says.

I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of using the single-argument constructor. This keeps off-screen pages from being resumed. It changes lifecycle timing, so I still need to check whether any invite fragment depends on `onResume` or visibility while it is not the current page. Callers building the adapter probably need no change, because the constructor signature is unchanged. A test should check that `getCount` matches the list size, that `getItem` returns fragments in list order, and that only the selected page reaches RESUMED.